When the app is launched with an intent carrying an "entry" id, it should switch to the money tab and open that entry. Today this relies on the activity doing two separate things: storing the entry id and also posting a pending screen request for "money". The tabs screen should respond to the entry id by itself, so the jump to the entry does not depend on a second, separately timed navigation request being set in the right order.

At present MainActivity stores the id in MoneyNavigation.entryId and also sets PendingRoute.screen to "money". The tabs screen collects TabReselectEvents.state and feeds it into a RouteRequestEffect. The entry id and the tab switch therefore travel along two paths, and whether the right tab is shown with the entry open depends on both arriving. I want the tabs screen to collect MoneyNavigation.entryId directly, launch an effect keyed on its value, and drop the extra PendingRoute write in the activity.

CheckItemCollector already has the shape I need. It has two constructors that differ in the order of the routes list and the nav controller and set classId to 0 or 1. Its first argument, navigator, is typed as MutableState. collectAsState returns a read-only State, so I widen the field, both constructors and the local in invokeSuspend to State. That means the collector must only read navigator, so I still need to confirm no branch writes to it. The request-state call site switches to CheckItemCollector as well, and the targetFlow parameter stays a MutableState.

For edge cases, the activity only sets the id when it is greater than zero, so the collector should probably ignore a zero or null value. The LaunchedEffect is keyed on the collected value, so delivering the same id twice probably will not restart it. Whether the id is cleared after it is handled still needs a look. A test should check that an "entry" intent lands on the money tab with that entry open, with no pending route set, and that an id of 0 changes nothing.